Every Robolectric test class repeats the same boilerplate: a `Device` field, plus `@Before` and `@After` methods that boot the device and shut it down. The simulated device's lifecycle should be set up once and attached to each test, so the setup and teardown don't drift between classes and can't be forgotten.

Right now AccountRulesTest keeps a mutable `device` and `ctx`. `boot()` assigns `Device.boot()` and the application context before each test, and `shutdown()` calls `device.shutdown()` after it. AccountJobsTest, GestureJobsTest, GestureRulesTest, CouponJobsTest, ProfileJobTest and InvestJobsTest all carry a copy of that same pair, though in CouponJobsTest and ProfileJobTest `boot()` assigns only the device and there is no `ctx`. Rather than pull it into a shared base class, which would take the one inheritance slot from every test, I'll make `Device` a JUnit rule. Each class then declares it as a public final `@Rule` field and gets the boot and shutdown from the rule, so the imports of `After` and `Before` give way to `Rule`.

The `Device` class needs a no-arg constructor and a rule implementation that runs the old boot before the statement and always runs shutdown afterwards, even when the test fails. `ctx` turns into a final field initialized from `RuntimeEnvironment.getApplication()` at construction. I still need to check that Robolectric has the application ready by the time the test instance is built. A test should confirm that `device.start` works on a fresh instance and that state doesn't leak from one test to the next.